Every adapter and dialog casts each result of ViewHolder.findView and ResUtil.findView by hand, for example (ImageView) or (TextView). This clutters the view-binding code and repeats the type twice on every line. The view lookups should return the caller's expected view type directly, so call sites can drop the casts.

Right now the getView of OtherPayTypeAdapter fetches my_logo_iv, my_name_tv and my_check_iv through vh.findView and casts each result explicitly. The same pattern runs through PayTypeAdapter, VoucherAdapter, SelectableVoucherAdapter, AccountListAdapter and CustomDialog. The cause is that findView probably returns a plain View. The fix is to make ViewHolder.findView and ResUtil.findView generic, with the return type inferred from the assignment target. Every caller then simply drops its cast.

A call site that assigns to a plain View, such as bgView in SelectableVoucherAdapter, still compiles because the type is inferred as View. The generic method casts without a check, so a wrong layout type still fails with a ClassCastException at the assignment. Those runtime semantics match the old explicit cast. The helper signatures live in other files and still need updating there. A test should inflate my_pay_type_item_other and check that logoIv, nameTv and checkedIv come back as the right widget types.